The documents verification previews no longer match the screen's state. The flow now runs as a series of steps and ends in a done step, and the hosting activity closes when it reaches that step. Yet the preview states still pass a plain form plus a network-error flag to DocumentsVerificationUiState. The previews should build the state the same way the screen receives it, so they keep compiling and show the form step as it really appears.

This preview provider builds three DocumentsVerificationUiState values. All three share the title "Warehouse operative | Northwind" and Progress.Specified(0.4f). Each passes a DocumentsVerificationFormUiState through a `form` argument. The forms differ in which options are selected and in whether confirmState is Idle or Loading. The last state also sets backStackEntryContainsNetworkError = true, and the doc comments say it is the only one that shows the network error.

The UI state now holds a step rather than a form. The activity reads `documentsVerificationStepState` and checks whether it is a DocumentsVerificationDoneUiState, so the form is only one possible step. I rename the `form` argument to `documentsVerificationStepState` in all three previews and keep the same DocumentsVerificationFormUiState values. I also drop `backStackEntryContainsNetworkError`, which I expect is no longer a parameter of the state. That needs a check against the data class. A done-step preview is an option, but it would render nothing useful, because the activity finishes on that step.

The two doc comments describe the error flag, so they have to change too. One says the states "differ only in their form and error flag", and the other singles out the last state for its network error. With the flag gone, the states differ only in their form. This leaves no preview that shows the network error. Whether that error is now shown some other way, such as by its own step, needs a look elsewhere. Here, the previews should compile and render the three form variations unchanged.